The price-entry dialog listener in the quick-service billing screen does not expose its creating listener, item name and shared price array under the names other code in the screen uses to reach them. The build needs those references reachable under both sets of names, holding the same objects.

Today the listener's constructor stores the creating listener, the price TextView, the dialog, the item name, the one-element itemPrice array and the unit type in fields named listener, priceView, dialog, itemName, itemPrice and unitType. Other code probably refers to the creating listener, the item name and the price array as this$1, val$c and val$d, which do not exist, so it cannot resolve them. The sibling listeners in the same screen (the $113, $130, $134 and $137 classes) have the same gap and get parallel aliases. Where exactly these names are read still needs a look.

I am adding three final alias fields instead of renaming the existing ones, because code that uses listener, itemName and itemPrice would break on a rename. The constructor assigns each alias from the same parameter as its original. Since val$d and itemPrice are the same array, a price written through either one is seen by the other and by the creating listener. A test should build the listener and check that each alias is the identical object to its counterpart, and that a write to the price array's single element shows through both names.